When a task detail dialog is open and the activity is recreated, for example by a screen rotation, the app crashes. The framework rebuilds the dialog from saved state, but it has no way to bring back the task it was showing. After a recreation the app should carry on with no crash and no half-empty dialog left behind. Other dialogs of the same kind should also survive being rebuilt by the framework.

Today TaskDetailDialogFragment has only one constructor, and it takes a TaskBean, which it keeps only in the mTaskBean field. When the activity is recreated, the fragment manager rebuilds every shown fragment through a public no-argument constructor. This class has none, so the restore fails and the app crashes. CommonDialog has the same shape: its constructors take button strings and listeners. It needs a no-argument constructor for the same reason.

Adding an empty constructor stops the crash, but the restored dialog would then have a null task. The constructor comment already says a null task makes the detail button do nothing. That would be an odd, empty dialog. I could save the task into the arguments bundle, but TaskBean would have to be Parcelable or Serializable, and the dialog also relies on state such as timers that would not come back. The simpler fix is to check in onCreate: if mTaskBean is null after super.onCreate, call dismissAllowingStateLoss. A plain dismiss might hit state-loss checks during the restore. A dialog that was opened normally always has its task at that point, so it is not affected.

The test builds a FragmentActivity with Robolectric. It gets a TaskBean from Gson, because building one directly is awkward. It shows the dialog, idles the main looper and checks that AppHost.dialogs reports a dialog. Then it calls controller.recreate(), idles again, and checks that no dialog is left. That pins down both things: there is no crash, and the restored dialog is closed rather than left on screen empty.